When an incoming call is answered somewhere else and the ringing screen goes away, the swipe view's idle hint keeps rescheduling itself in the background. The same happens to the bobbing icon once the wallpaper preview closes. Both animations should stop when their screen is gone, so that no stale work keeps running.

The SwipeView inside IncomingCallFragment posts swipeRunnable on its handler after it draws, and that runnable keeps re-posting itself. Nothing ties this loop to the view's lifetime, so it keeps running after the fragment is swapped out. That happens, for example, when a call turns STATE_ACTIVE from another device. PulseView has the same pattern with its animator. The cleanest hook is the view itself. I'll override onDetachedFromWindow to call removeCallbacks. I'll also override onAttachedToWindow to re-post with the same 800 ms delay, but only when bounds is non-null, meaning the view has already been drawn and sized. Putting this in the view rather than in fragment or activity teardown covers every way the view leaves the window.

Separately, numberText can be null on the label path, so I'll guard that setText call. Tests should draw the view and idle the main looper for 900 ms to check that the callback is pending. Then they should drive the exit: the call answered elsewhere, or the preview activity destroyed. Last, they should assert that the callback is gone and, when the call is answered elsewhere, that the fragment has been replaced.